The tests for the Valvirio JS APIs currently build a bare API registry from a hard-coded list of names and call it directly. That skips the way a real applet page gets its APIs. The tests should instead drive a real applet page through the bridge, so they check what a page actually receives and answers. To make that possible, AppletPageTest's page helpers need to be reusable from other test classes.

AppletPageTest already has helpers that do this job. open launches an applet through AppletLauncher with a page URL and app id, and returns the ECWebActivity. top picks the current ECWebFragment by its fragment number tag. loaded waits until the web view has loaded the expected URL, ignoring a trailing createTime query. call sends a bridge prompt and waits for the script the app evaluates in return. All four are private static, so only that test class can use them. The Valvirio API test, in another package, has to drive a page the same way, through an EpointJSBridge URL on a real ECWebFragment. If it copied these helpers, two versions of the launch and await logic would slowly drift apart. Making the four methods public static lets it reuse them as they are, and their bodies stay unchanged.

The other test then opens "h5://demoapplet" and waits for the installed index.html under the apps dir. It builds bridge messages with an api name, an id, a method and params. The API names now come from the app's service provider and are no longer read from a fixed set in the test. The tests should check that each API answers the page's call through this real path.